Column content blocks are typed through a project-wide alias, ColumnContent, that just renames a three-argument function. Readers have to look up the alias to learn the real type, and override markers point at it instead of the real interface. The alias should be dropped, with every use spelled as the plain Function3 type.

The shared alias file defines ColumnContent as Function3<Any?, Any?, Any?, Any?> and documents it as the (ColumnScope, Composer, changed) content block. TimeoutCoroutine takes its onTimeout parameter as ColumnContent, and several Java classes carry override comments and class docs that name unnamed.ColumnContent even though they implement Function3. The alias adds no type safety and only hides what the parameter is, so I am removing it. I will also correct the header comment that lists what the file's names cover.

Once the typealias is gone, every Kotlin reference to it has to change or the build breaks, and the Java comments that name it go stale. In TimeoutCoroutine that means the constructor parameter becomes Function3<Any?, Any?, Any?, Any?>, and create still passes onTimeout straight through. The Java override comments and the DetailScreenLambda and 29-block docs should say Function3. Since an alias expands to the same type, behavior does not change. The real check is that the project compiles and that a search finds no remaining ColumnContent references.